When Mathemania is launched on a non-Mac system with a "-debug..." option as the first argument, it treats that argument as a math sheet to open. It then shows a "Could not load the math sheet" error at startup. Debug options should not be mistaken for sheet files, so launching with them should open the start page with no error dialog.

Today, on non-Mac systems, the launch code passes args[0] to openSheetFile whenever any argument is present. A leading "-debug..." flag goes through the same path, fails to load, and reportError pops up the "Could not load the math sheet" dialog. The launch test currently expects that dialog and dismisses it. Once the main class skips a first argument that starts with "-debug", that expectation is wrong. Skipping the flag is a small, targeted check. I am not reworking argument parsing in general, which fits how the rest of the launch code reads arguments. I also have to update the test.

In LaunchTest I no longer wait for an option pane. I wait for the "Mathemania" start page. Then I walk Window.getWindows() and assert that no showing window contains a JOptionPane, which proves the error is gone rather than merely unanswered. The checks for the start page buttons ("New Sheet...", "Open Sheet...", "Purchase Mathemania...", "Quit") stay the same. The test needs a java.awt.Window import.